The error-reporting methods in JavaTokenizer have unclear parameter names. `reportError` takes `errorPos1` and `errorPos2`. `reportErrorRange` takes `isErrorRange` and `flag3`. These names hide what the arguments do, and they do not match the sibling methods or the markup tokenizer. Readers have to dig into each method body to learn what an argument means.

`reportError(String, int, int)` only forwards to `reportErrorAt(message, from, to, true)`, and that method already uses the names `message`, `from` and `to`. `reportError` calls its own parameters `error`, `errorPos1` and `errorPos2`, so the two methods look unrelated even though one passes straight to the other. In `reportErrorRange`, the parameter `isErrorRange` decides whether `ErrorFlag.AT_OR_BEFORE` is added, so it does not describe a range at all. The parameter `flag3` lets a new message replace an already stored `errorMessage`. I'll rename these to `message`/`from`/`to`, `atOrBefore` and `override`. That matches `reportErrorAt` and the `override` name MarkupTokenizer already uses in its own `reportErrorRange`.

This is purely a rename. Parameter names are not part of the Java call contract, so callers such as GrammarParser's `lexer.reportError(...)` keep compiling unchanged. The behaviour stays the same in every case, including clearing the stored message when both `message` and `range` are null. I'm not adding a new test. The existing tokenizer error tests should still pass and should still produce identical formatted messages.